The shared view utilities only cover some of the call styles the new live-room and replay code uses. There is no plain-function form for hiding or showing a view, no receiver form for setting margins, and no receiver form for converting an Int dp value to pixels. Callers need both styles available with identical behaviour, without breaking existing Kotlin or Java callers.

Today the file has View.invisible() as an extension and setMargins(view, l, t, r, b) as a plain function. setMargins changes margins only when the layout params are ViewGroup.MarginLayoutParams. Px conversion is the Int.dp property plus a top-level getDp(dp) with @JvmName("dpToPx"). That JvmName exists because the dp getter already takes the JVM name getDp. I want the missing twin of each helper: gone(view) and visible(view), View.setMargins(...), and Int.getDp().

Every new twin erases to the same static JVM signature as a helper that already exists or will, so each one needs its own @JvmName. That gives goneView, visibleView, setViewMargins and intToPx. View.setMargins and Int.getDp only delegate to setMargins(this, ...) and dp. That keeps a single implementation, so the non-margin-params case still does nothing. A test should check that both forms give the same result, and that the whole file compiles with no platform declaration clash.